The launcher helpers for the third activity take a parameter named `SelectPersonGroup`. It is capitalised like a type and says nothing accurate about its contents. That makes the call sites and the intent extras harder to read. The parameter should get a clear, conventional lowerCamelCase name. Launch behaviour must not change at all: same extras, same keys, same values.

Both `startForResultWithSelection` and `startForResultWithMedia` accept an `ArrayList<Object>` called `SelectPersonGroup` and put it into the intent under the "Select" key. The uppercase first letter breaks Java naming convention and reads like a class reference. The name also suggests a person/group pairing that the `Object` element type does not back up. I'm renaming it to `selected`, which matches the "Select" extra it feeds and stays neutral about the element type. The extra key itself has to stay "Select", because the hosted fragment reads it. Changing the key would break that contract, so only the local name moves. The "Source" values, 2 and 1, and "mediaData" stay exactly as they are.

This is a parameter rename, so positional callers are unaffected. Nothing outside each method body refers to the name. The same cleanup fits nearby code: `Receivers` becomes `receivers` in the first activity's launcher, and elsewhere a misleading parameter and a misleading local get new names. No new test logic is needed. An existing launch test, if there is one, should still find the same list under "Select".